The Gson-backed model classes give their static parse and serialize helpers vague parameter names like `str` and `obj`, and their locals names like `o`. Readers cannot tell from the signature that a method takes JSON text or a model. The names should say what each value holds, with no change in behaviour.

In SayadChequeReceivers, `deSerialize(String str)` hands `str` to Gson's `fromJson` with a TypeToken. It swallows any exception and, per its Javadoc, never returns null. `serialize(SayadChequeReceivers obj)` just calls `toJson(obj)`. The names `str` and `obj` say nothing about the values. I'll rename them to `json` and `model` here, and apply the same scheme across the sibling model classes. Array serializers take `models`, or a domain name like `bankIds` where the element type is a plain Integer. Locals named `o` become `result`.

This is a purely local rename. Java callers bind by position, so no call sites need to change. Method names and signatures stay the same, so anything that calls these methods by name or through reflection is unaffected. I won't touch the try/catch or the null fallback. The existing Javadoc doesn't mention the parameter names, so it needs no edits. A round-trip test would pin this down: serialize a model, parse it back, and confirm the fields match. It should also check that null, blank and malformed input still give a fresh default instance, never null.